The thumbnail loader in AlbumDownloadMenu calls Fresco's request and controller builders through single-letter methods (a, o, b, k). They say nothing about what they do, so the code is hard to read and check. It should use the builders' real, readable API with unchanged behaviour.

Today loadThumbnail builds an ImageRequest from the uri with resize options, then calls a(true) and o() on the builder. It gets a controller builder from Fresco.a(), sets the old controller from downloadImage, and chains b(request) and k(). Besides newBuilderWithSource, setResizeOptions and setController, only the old-controller call reads clearly. I read the rest as enabling auto-rotate, building the request, getting a new Drawee controller builder, setting the image request and building the controller. The boolean argument and the order of the chain both fit that reading. The names are unclear, and anyone maintaining this has to guess.

I'll swap them for setAutoRotateEnabled, build, newDraweeControllerBuilder, setImageRequest and build. That keeps the chain and the controller-reuse comment intact, so behaviour should not change. Related classes such as MainActivity's camera listener and AlbumFragment are getting similar renames, and those still need a look to confirm their callers line up. A test should load a rotated image into downloadImage and confirm it shows resized and upright, and that the old controller is reused.